The ReadingSubjectBK migration into Room relies on local query and close helpers instead of the standard ObjectBox and Kotlin calls, and it reads pages without passing a page size. It should read true pages of 200 and write rows so that existing learning records are overwritten rather than inserted again. It should also behave like the sibling migrations, so the data copy is dependable.

Today invoke() builds its query through BoxQueryFactory.createQuery, then calls query.find(offset) in a loop. No limit is passed, yet the loop ends on a page shorter than 200 and then advances the offset. The page size the comments describe is never actually requested. Each page goes to getLearningRecordDao().insertAll. The query is closed through CloseableKt2.closeFinally on both the normal path and the failure path. The other migrators have the same shape, and I am moving all of them to boxStore.boxFor(cls).query().build(), find(offset, 200) and kotlin.io.CloseableKt.closeFinally. Keeping this one on the same pattern avoids a one-off helper that may behave differently.

I am also switching the write to a replacing call on the learning record DAO. A rerun or a partly finished migration then overwrites matching rows instead of probably hitting conflicts on rows copied earlier. That DAO method needs a check, or needs adding. Close handling keeps the throwable on failure and passes null otherwise. A test should pin down that 450 rows arrive as pages of 200, 200 and 50 and that invoke returns 450. It should also check that an empty store returns 0 and that running the migration twice leaves no duplicates and throws no error.